The settings button's accessibility label reads "Open settings" and should simply be "Settings". Separately, the exported activity log CSV is malformed: fields are separated by a comma and a space, and names containing commas or quotes are not escaped, so those rows split into the wrong columns.

AppTest finds the settings button by the content description "Open settings". It does this in the openSettings helper and again in the launch test, which asserts the button is displayed. Once the icon's contentDescription becomes "Settings" (probably in the top bar composable, which still needs a look), both lookups have to use the new string. onNodeWithContentDescription matches the whole string by default, so the old lookup would no longer find the button. The follow-up onNodeWithText("Settings") only matches text, not content descriptions, so it still targets the screen title. I should check that no other node carries a "Settings" description, or the single-node lookup becomes ambiguous.

ActivityLogTest also opens settings this way and needs the same rename. Its export check should pin down the CSV format: a header with no spaces after commas, and a stored name like Roe, "Jack" quoted with its inner quotes doubled.